In the live TV player screen, the stream URL is first built into a throwaway variable, url1, and then copied straight into source. This extra alias adds noise for anyone reading the playback setup. The URL should be built once under a single clear name, and playback must behave exactly as before.

Right now the live stream URL is put together in `url1`. It starts from the stored base with its trailing slashes collapsed to a single slash, then adds "live/", the username, the password, `mdlIveTv.stream_id` and ".ts". It is then assigned unchanged to `source`, which the MIME-type logic reads from its last dot onward. `url1` has no other purpose, so the fix is to build the string directly into `source` and drop the copy. I could instead rename `url1` everywhere, but `source` is already the name the rest of the method uses, so keeping it leaves the later code untouched. This is part of a wider naming cleanup in other activities, none of which change behaviour.

Nothing changes at runtime. The value is identical, it still ends in ".ts", and the existing comment still holds that the final else branch builds the item with no MIME type. I should check that nothing else in the method refers to `url1`. Beyond that, the existing playback path only needs a quick run on a channel.